The FIDO begin and send response classes declare their publicKey field with an unclear JSON type and an unclear annotation, not Gson's own. Other model classes use the same mix. Every model should use Gson's standard types and annotations, so that serialization is consistent and readable.

Right now BeginResponse holds publicKey as a p_2 marked with @a_2. These come from com.google.gson and z6, and neither name says what it is. The getter calls publicKey.toString(), and setPublicKey takes the same p_2 type. The field is meant to hold the JSON object passed on to the credential request. So I am making it a com.google.gson.JsonObject, marking it with com.google.gson.annotations.Expose, and changing the setter signature to match. The toString() call should still give the JSON text for a JsonObject. The null case is unchanged: the getter's doc comment says a null field throws NullPointerException.

SendResponse gets the same treatment. The many other models that import Expose and SerializedName from local packages (annotations, serialization, z6) need switching as well. SerializationControl(serialize = false, deserialize = false) maps onto Expose with the same two arguments. A test should deserialize a begin response, including a check that publicKey is filled in. It should also round-trip one link-info class to confirm that excluded fields stay out.